Function implementations still cast every element of `arguments` to `ExpressionParser`, even where the list is probably typed already. The casts add noise, hide what type the list really holds, and make the code harder to read. They should go throughout, with no change in behaviour.

In AggregateFunction, the value, key and two criteria arguments are each pulled from `arguments` with an explicit `(ExpressionParser)` cast. The same pattern repeats in many other function classes: ToLongFunction, ToDecimal, ListFilter, ParseFunction, the date-format variants and others. The casts are probably left over from before the arguments list was declared with a generic element type. Now `get` most likely already returns `ExpressionParser`, so the casts do nothing. I still need to confirm that declaration on the base classes before relying on it.

I drop the casts rather than wrap argument access in a helper. Plain `arguments.get(i)` is enough, and a helper would only add indirection. Null checks stay as they are. So do the size guards and the key-argument logic that sets `keyArgument` to null when it evaluates to null. Behaviour should not change. The project compiling cleanly and the existing function tests still passing, including those for null and missing arguments, is the check that matters. No new test is needed.